The SMS consent checkboxes on the profile screen call the shared view model's `updateSmsMarketing` and `updateSmsAboutMyStay` using argument names that no longer match what other screens use. The profile screen should use the same names so it builds and behaves exactly as before.

In the profile activity, three call sites pass the checkbox visibility as `isVisible` and the checked state as `isChecked`: the two checked-change listeners and the block that sets SMS terms visibility for unauthenticated users. The booking fragment is being aligned to `show` plus `isChecked`, replacing its longer names. It also calls `updateSmsAboutMyStay` with only `show`, so `isChecked` probably has a default. Kotlin named arguments must match the declared parameter names exactly. The likely cause is that the view model's parameters are now `show` and `isChecked`, which I still need to confirm. That would leave `isVisible` here as a compile error.

Renaming the argument at each call site is the least invasive fix. I could switch to positional arguments, but two Booleans side by side are easy to swap, so I keep the names. The values passed do not change. The listeners still send `buttonView.isVisible`, so the view model can still tell a hidden box from an unchecked one. A test should confirm that a hidden, unchecked box is recorded differently from a visible, unchecked one. I should also search for any remaining `isVisible` callers.